After the activity is recreated, for example after rotation or after returning from the background, closing the checkout can leave the bottom tab bar hidden. The bar should come back every time the checkout goes away, whether the activity started fresh or was restored from saved state. Otherwise users lose the main navigation and have no obvious way to get it back.

Right now the callback that watches for a destroyed CheckoutFragment and calls setNavigationBarVisible(true) is registered late. It sits in the block that refreshes the cart badges, replaces in HomeFragment and handles the dynamic link, which looks like the code that runs once startup finishes. When the activity is restored with a non-null savedInstanceState, StartupFragment is not shown again, so that block probably never runs. The fragment manager then has no listener, and closing a restored checkout never makes the tab bar visible again. If that block can run more than once per activity, it also registers a second, duplicate callback.

I will move the registration into onCreate, right after the drawer is locked and the bottom navigation is hidden, and before the savedInstanceState branch. That way every activity instance registers it exactly once, on both the fresh and the restored path. I considered also registering it in the restore branch, but a single registration point avoids duplicates. The callback stays non-recursive because the checkout lives in the activity's own fragment manager. A test should open the checkout, recreate the activity, close the checkout, and check that the tab bar is visible. It should also check that a normal start-then-checkout flow still restores the bar.